The checkout's accepted-payment row now shows each payment type as a small icon view. The existing icon binding still expects the old payment option item type, so it cannot bind or clear that icon view. It should work with the new icon view and keep the same unbind behaviour.

Right now PaymentOptionItem_ViewBinding holds a PaymentOptionItem target. Its constructor looks up R.id.icon in the source view as an ImageView and stores it in the target's icon field. unbind() nulls that field, and a second call throws IllegalStateException with "Bindings already cleared." The new PaymentOptionIcon custom view has the same @BindView(R.id.icon) ImageView field. The fix is to change the target field, the constructor parameter and the local in unbind() to PaymentOptionIcon. The binding logic and the error message stay as they are.

I am keeping the class name. Renaming it would mean chasing every reference to it, and the javadoc will say it binds just as PaymentOptionIcon_ViewBinding does. Whether anything still uses PaymentOptionItem, and whether the payment_option_icon layout really has an ImageView with id icon, still need a look. A test should pin down that the icon field is set on bind, nulled on unbind, and that a second unbind throws.